The dashboard view model no longer builds against the reorganised shared modules. The card, collection, coupon, special-offer and update-app types it uses now live in different packages. The push-token registration and local-date APIs have been renamed, and the coroutine debounce helper it relied on should give way to the library one. The dashboard activity and its observers already expect the new locations and the renamed dashboard state classes. The screen needs to compile and behave as before: same push-token flow, same coupon refresh. It should also be possible to subclass the view model.

Today DashboardViewModel imports its navigators, base view model, collection provider, ItemsState, CouponExpirationStore, SpecialOfferDashboardNotifier and UpdateAppNavigator from packages that have moved. It also calls two APIs that are now renamed. One launch block loads the push token, hands it to registerDeviceTokenUseCase through invoke, then updates the payments token. clearCouponRefresh empties couponExpirationStore and refreshes it with localDateProvider.today(). The activity and observer extensions already import from at, mo and ro, and they match on renamed state subclasses and fields. So this file is the piece that falls out of step.

The fix is mostly re-pointing. The card navigators come from at, and BaseViewModel, CollectionViewModelProvider and ItemsState from ho. CouponExpirationStore comes from al, CouponItemNavigator from mo, SpecialOfferDashboardNotifier from hm, and UpdateAppNavigator from home. I call registerDeviceTokenUseCase.register(pushToken) and localDateProvider.getCurrentDate() directly rather than adding local shims that keep the old names. Shims would hide the move and drift again. For debounce I take kotlinx.coroutines.time.debounce instead of the project helper. That overload takes a java.time Duration, so the call site probably needs its argument checked and converted. I also make the class open, so tests or another module can subclass it. Its members stay final unless marked open, so any override someone wants still needs a look.

Two behaviours must not shift. In the push-token launch, the order of loading, registering and updating payments stays as it is, and register must receive the same loaded token. In clearCouponRefresh, clear still runs before refresh, as the comment requires, so expirations rebuild from the current date only. I should check that getCurrentDate means the same "today" as the old call, in the same time zone; otherwise expirations could be off by a day. The observers also reference renamed state members: DashboardDataState.Failure, BarcodeState.Loading and BarcodeSuccess with cardNumber, LandingPageLoadSuccess and LandingPageLoadError, StartPointsState.ShowStartPoints with points, AppContentSettingsLoadError and AppContentSettingsSuccess with appContentSettings, and UserProfileSuccess with userProfile. The sealed classes in this file probably need matching renames so everything lines up.

A test should pin down three things. First, clearCouponRefresh calls clear and then refresh, passing whatever getCurrentDate returns. Second, the push-token launch calls register and then the payments update with the token from loadDevicePushTokenUseCase. Third, the debounced flow still drops rapid emissions over the intended window. A build of the dashboard module against the moved packages covers the rest.